Copying a CenteredSprite does not reproduce where or how big the original is. The copy's vertices differ from the source's. Flipping a CenteredSprite horizontally or vertically also fails to turn the image, and a later setFlip does not reliably bring it back. Copies should match their source exactly, and flips should mirror the texture and be reversible, because bubbles and other images depend on both.

When the copy constructor is given a sprite, it takes position from sprite.getX()/getY() and size from sprite.width/height. A CenteredSprite keeps its center and size in its own x, y, width and height fields rather than Sprite's. So when the source is itself a CenteredSprite, the copy probably reads values that setPosition never updated, and the vertices come out wrong. I'll branch on instanceof CenteredSprite and read the subclass fields directly. Other sprites keep the current path. halfWidth and halfHeight are still derived afterwards.

The flip override first calls super.flip(x, y). Sprite.flip already swaps the vertex U or V entries, and then the override swaps the same pairs again, so the net effect is nothing. Meanwhile u/u2 and v/v2 are probably left as Sprite.flip set them. Dropping the super call and swapping only once would leave the region coordinates stale, so I'll also swap u with u2 and v with v2 inside each branch. That keeps isFlipX-style checks and setFlip consistent with the vertices.

A test should check two things. First, a copy of a positioned CenteredSprite has vertices equal to the source's. Second, after flip(true, false), U1 and U3 hold the swapped texture coordinates, and setFlip(false, false) restores U1.